Several local variable names in the vast-being strategy classes and the world map are misspelled or misleading: "acceptEnegry" is a typo, "ni" says nothing, and "circleLocation" suggests a geometric circle that isn't there. Rename them so the code reads clearly, with no change in behaviour.

In BattleVast the random-move fallback keeps the list from bi.getReachableLocations(this) in a variable called "ni". The next line picks a random element from that list, which is hard to follow with that name, so I'll call it "reachable". The donor-selection loop reads current.energyDegree into "acceptEnegry" and checks it against DONOR_LIMIT and 0.8f. The misspelling also appears in the matching loops in SaturdayVast and SundayVast, so I'll fix it to "acceptEnergy" in all three. That way a search for the name finds every spot. WorldMap's two nearest-point searches loop over points.keySet() with a variable called "circleLocation". It is really just each stored point, so "knownLocation" fits better.

These are pure local renames. No condition, bound or return value changes, and the mixed orderings of the energy comparisons stay as they are. No fields, signatures or callers are involved. The only thing to check is that every use inside each scope is renamed so it still compiles. The existing behaviour tests are enough and need no new test.